Logging in the payload threading code, and across the mod, goes through NuclearTech.LOGGER on the mod's main class. Shared, loader-agnostic code should not depend on that class just to log. Every log call should use one common logger that any module can reach without pulling in the entry point.

EncodedPayload runs the receive handler inside a try block. It calls it only when receiveListener.isAcceptingMessages() is true. On any exception it logs "Failed to process incoming payload {}" with the type id through NuclearTech.LOGGER, then disconnects the listener with the invalid_packet translation. The logging is the only reason this class imports com.selnera.NuclearTech. The same pattern repeats in the grenade, door, update-checker, AE2 and Mekanism adapter code, while the new QMAWCatalog already logs through Constants.LOG. MultiblockLayouts also uses NuclearTech.class as the resource anchor for the "hbm" source. I am moving all of these to Constants.LOG and Constants.class so the common code has no tie to the entry point.

The message text, the arguments and the disconnect behaviour stay the same. Only the logger reference changes. Swapping the anchor class in MultiblockLayouts only works if Constants sits where the "hbm" layouts resolve through its class, so that still needs a look. A test should check that a handler exception still logs and disconnects.